After the splash screen routes to the next screen, based on the saved "gid" and "access" values in the "MyInfo1" preferences, it should finish itself. That way the user does not land back on the splash when leaving the screen it opened, and the routing tests should check this.

Today the routing helper in StartTest stores gid and access, launches the splash through AppHost, and waits. It asserts that nothing has started yet, since the splash waits about a second, and then returns the class of AppHost.next(). It never checks what happens to the splash itself. Whether the splash activity currently calls finish() after starting the next screen still needs a look. If it does not, it probably stays under the routed screen in the back stack, which is what I want to rule out.

I will keep the handle that AppHost.launch() returns. I will read the next activity's class first, then assert that the splash isFinishing(), and return that class. The timing assertion goes away so the test does not depend on the delay. Every route goes through this helper, so each existing routing case also checks that the splash finishes, and none of those tests needs its own edit.